On the cloud timeline, when a day has more than one recording, each recording's picture shows the thumbnail of a different recording, apparently the one that follows it. Tapping or browsing the timeline therefore shows misleading previews. Each picture should show the icon of the recording it stands for, so users can tell their recordings apart. A regression test should cover this.

The grouping loop in ViewerUtils walks the recordings and closes a group when a new one starts. At that moment `item` is already the recording that opens the next group, yet the closed group gets `item.getDetail()`. So every finished group carries its successor's detail. The timeline tags each picture with that detail and fetches the icon by it, so earlier recordings show later ones' icons. The fix is to keep the current group's detail in a running `detail` variable, hand that to the group being closed, and only then move `detail` to `item.getDetail()` for the new group. I still need to check that `detail` is seeded from the first recording and that the trailing group after the loop also gets the running value rather than a neighbour's.

The test uses two recordings half an hour apart with a 30-day plan. It opens CloudTimeLineActivity_ for today with recordType 2 and waits past the two-second icon delay. It then reads `imageViewMap` from the timeline view. There must be exactly two pictures, and each one's tag must equal the name of the recording whose start time matches its item. A swapped detail fails that check.